When the second-credential My Number input screen is restored, the PIN-4 and 12-digit input views are not refilled with the values kept in the session state. They are reached through a field name that no longer matches the child views. The screen should refill them correctly and compile again.

In the restore path, ChipMyNumberInput2ndCredentialView reads the stored result for MY_NUMBER_CARD_PIN4_CARD_INFO_INPUT_ASSISTANCE and for MY_NUMBER_CARD_12DIGIT_MY_NUMBER from sessionState. It then pushes each value into the child view through a field called pinInputView. The child views, pin4View and digit12View, now probably expose that inner input as pinView, so the old reference no longer resolves. The fix is to point both calls at pinView.setPinValue. I don't want to add an alias on the child classes, because that would keep two names for the same thing. The listener wiring and the styleType assignments stay untouched.

I should check that both child view classes really declare pinView with a setPinValue that accepts a possibly null String. getResult may return nothing when no prior value was stored. A test should restore each branch with a stored value and confirm the inner input shows it. It should also cover the empty-session case without a crash.